Saving a card image can report success when nothing usable was written. If the JPEG encode fails, the save still returns true, or the file still goes to the media scanner, with no error shown. A failed encode should surface as the usual "image not saved" failure.

Both save paths in CardEditorFragment6 call bitmap.compress and ignore its boolean result. On the MediaStore path, the stream is closed and the method returns true even when compress returns false. On the legacy file path, the stream is flushed and MediaScannerConnection.scanFile is called on a file that may be empty or partial. The comment there claims only written files are scanned, but the code does not check for that today.

I plan to check the result and throw an IOException so the existing catch blocks report it the same way as other failures. On the MediaStore path I keep the return value in a local variable and throw only after fos.close(), so the stream is still closed on that path. On the file path the try-with-resources closes the stream anyway, so I can throw straight away. The legacy catch probably already handles IOException, but I still need to confirm that. Whether the inserted MediaStore row should be removed on failure also needs a look.

The same pattern appears in several sibling card fragments, so they need the same fix. A test should make compress return false and assert that the method does not return true and that no scan happens.